MyTrackActivity's paging adapter no longer compiles. The shared paging adapter base now exposes the swipe-refresh layout as an overridable property instead of a getter function, so this screen's override needs to follow suit. The stale comment mentioning the old getter should be updated too.

The anonymous RecyclerViewPagingAdapter in MyTrackActivity's onCreate overrides getSwipeRefreshLayout() and returns binding.refreshUi. Sibling screens like MyGroupActivity and the new MyAnswerActivity now override swipeRefreshLayout as a val with a getter, which suggests the base adapter is probably a Kotlin class declaring an abstract property. A function override no longer matches anything. I'll switch to a property override with a custom get() rather than initialize the value once. A getter reads binding lazily, and it does not tie the adapter to binding being assigned before the adapter is constructed.

The comment says binding has to be set first because the adapter's swipe-refresh accessor reads binding.refreshUi. That stays true, so I'm only changing the name it refers to. The other adapter subclasses in the project probably need the same edit, which is worth a search. A test should check that the adapter's swipeRefreshLayout is binding.refreshUi and that refreshes still drive that view.